Players who migrate from the old Premium app on first run land straight in the normal home screen with no introduction to the new version. They should first be taken through the onboarding screens. The app should also register its notification channel at startup so notifications can be posted.

In HomePageActivity, the first-run block for old-app Premium players grants unlocks. It clears "new_first_run_new_version" only after the player and unlocks are saved, then builds a message ("You're an old app Premium player"), but it never shows any onboarding. I want to open the onboarding destination right after the flag is cleared. Then a crash before that point still repeats the full setup, and the onboarding runs once. I find the NavController through NavHostFragment.findNavController on the fragment in R.id.hostContainer and navigate to R.id.onboardFragment. That fragment's continue handler pops back once the last page is done. I need to check that the host fragment exists at this point in the lifecycle, and that the later message flow still behaves well with onboarding on top.

Separately, startup initializes SoundPlayer but creates no notification channel. On newer Android versions notifications need a channel, so I call NotificationManager.createChannel(this) beside SoundPlayer.initialize. I use the fully qualified name because NotificationManager clashes with the Android class of the same name. Tests should check that onboarding appears exactly once for a migrating Premium player, that it does not appear on later launches, and that the channel exists after startup.